The container-part interface misdescribes its own methods. It says the flag to apply the layout manager means "animated", and that the open-state flags choose animation and a follow-up refresh. Implementations use these flags for different things, so anyone writing or calling a part is misled. The names and the doc comment should match what the flags actually do.

In IManagedContainerPart, applyLayoutManager takes a boolean named animated. RootQueryPart, which implements it, refreshes its children, assigns the argument to its defaultLayout field and installs the delegating layout manager. Nothing there is about animation, so the name is wrong. The setOpen doc claims its second and third flags control animation and a refresh. I read them as saying whether nested containers follow the open state, and whether tables are left alone while that happens. I still need to check those readings against every setOpen implementation and its callers before I commit them to the doc.

Java ignores parameter names when matching calls and overrides, so I only rename the parameters and rewrite the doc comment. No signature changes, implementers keep compiling, and RootQueryPart can keep its own parameter name. A separate enum or flags object would be clearer, but that is a wider API change than this fix needs. There is no behaviour to test. A clean build is the check, plus a look at callers that pass literals, to confirm their argument order matches the new meaning.